The home hot list's item click handler still uses Java-style setter calls on the adapter and on InspirationManager. Those shared classes now expose plain Kotlin properties instead, so this presenter needs to assign the properties directly. Clicking an item must still set up the flow state and then open the inspiration flow.

Right now HomeHotPresenter registers its click through adapter.setOnItemClick. Inside InspirationManager.apply it calls setFlowReq, setMCurrentPosition and four setResPrimary/SecondCategoryId/Name setters. It only calls setFlowData when hot data is loaded, and then navigates with model 103. Other presenters and fragments are switching to property assignment, such as onItemClick = and onPullUpListener =. So I'm making this file match by assigning adapter.onItemClick, mCurrentPosition and the four res* category fields directly.

I'm leaving setFlowReq and setFlowData as they are. They are probably still real functions on the manager, though I should confirm that. The behavior must stay identical. The assignments still run before navigation(), and a null level still gives null ids and names. A test should check that after a click the manager holds the clicked position and the category ids and titles, or nulls when a level is missing. It should also check that old flow data is kept when no hot data is loaded.